Several names in the shot controller and related classes say something different from what the code does. The "sound effects" setting actually controls whether the hint menu opens before a shot. The midlet method named like a state setter only plays a sound. The "in flight" flag really means the hole has ended. The "flash" timer steps the ball's flight, and "remaining" holds the distance of the last shot. Please rename these, and fix the stale comments around them, so the code reads as it behaves. Behaviour and saved settings must not change.

Here is what the controller does now. `flashTimer` restarts every `flashDelay` ms for as long as `game.ballState.flight.step(...)` returns true. When it returns false, state 7 follows. So this timer drives the flight and has nothing to do with a flash. In state 7, `remaining` is set from `game.measureShot()`. It is then drawn through `formatDistance` and passed to `stats.recordDistance`, and `chooseResultMessage` compares it against 150 and 60000. It is the distance of the shot just played. `inFlight` is set true when `checkHoled()` succeeds or the hole is picked up. Later, `resultTimer` uses it to start the 750 ms exit timer instead of asking for another shot. It means the hole is over, which is almost the opposite of what the name says.

The setting named `sfxOn` only decides, in `begin(0)` and in state 0, whether the shot menu with `game.hud.hint` appears or play goes straight to state 1. Sound itself is a separate flag, `soundOn`, which the midlet checks. The menu toggle in `MenuScreen` case 2 and the test's local variable already call it "hints". Also, `GolfMIDlet.setState(byte)` just plays sound n if `soundOn` is true. Inside this class that reads as a second state machine next to `ShotController.setState`, and that is misleading. `HoleScene.checkHoled()` and the title screen call it the same way.

I'm going with plain renames rather than explanatory comments. The existing comments already try to explain `inFlight` ("set true when the hole ends"), and a reader still trips over the name. Renaming is cheap because all uses are package-internal, apart from the tests that touch the fields directly. While I'm here I'll name the locals in the 18-hole total loop for the player and opponent totals and the hole index. I'll also correct comments that mention things that aren't there: "lastHole" should be `lastStroke`, "scoreCardIndex" should be `holeRow`, and "challenge 9" should be "surface 9". Two related names elsewhere get updated in the same pass: `HoleScene.tick` becomes a name saying it sets up the next hole, and the begin/setState javadoc should say "hints" instead of "sound".

The one risky spot is persistence. `GolfMIDlet` writes `metricUnits`, then this flag, then `trailEnabled`, `soundOn` and `hasSavedGame` as consecutive booleans, and reads them back in the same order. Only the Java field name changes, so the record layout stays the same and existing saves still load. I have to leave the read and write order untouched. `saveSettings` copies the value from `canvas.session`, so the field has to be renamed in both `HoleScene` and the midlet together. Otherwise one side stops compiling.

Everything that reads these names has to follow: `MenuScreen` (label building and the toggle), `HoleScene` (copying from the midlet and calling the sound method), `GolfCanvas` (title sound), and the tests. `ShotTest` sets and reads the distance field directly, and `MenuTest` reads the hint flag on both scene and midlet. I still need to check the files not touched here for other callers of the midlet's sound method or the old tick name before I can call the rename complete.

The tests should pin down that nothing changed in behaviour. The menu test should check that toggling hints flips the flag, and that the flipped value survives `saveSettings` and `init`. The result-message tests should drive `chooseResultMessage` through the renamed distance field and get the same messages at the existing thresholds. The draw test should check that the formatted shot distance and the message are still rendered in the result state. A check that `begin(0)` with hints off lands in state 1 would also be worth having.